The job formatter that summarises software-update results switches on raw integer status codes such as 0, 1, 2, 3, 97, 98 and 200–202 when it counts results per device, picks status icons, and builds status strings and tooltips. Nothing in those switches says what each number means, and they can silently drift from the codes the event handler actually reports. I want these switches to refer to the handler's named status codes instead, with exactly the same counts, icons, strings and tooltips as today, so the mapping is readable and stays tied to one definition.

Today four places in the formatter switch on bare integers. The per-device counting switch sends 1 and 2 to pass, 97 to minor, 0 to major, 3 to inprogress and 98 to inQueue, with anything else going to the default. The icon switch gives the major icon to 0 and 200–202, the normal icon to 1, 2, 3 and separately to 97, and the placeholder otherwise. getStatusString maps a long list of codes, including 4, 89–99 and 200–202, to localized messages, and getToolTipInfo covers a smaller subset. The only clue to what any number means is the message text beside it or a comment above the switch.

The root problem is that the numbers are defined, in meaning, by SWComponentEventHandler, which produces them through getStatusReportValue. The formatter repeats them as literals, so if the handler's codes ever change, the formatter keeps compiling and quietly misreports. The handler probably already exposes named values for these codes, such as SUCCESS, REBOOT_SUCCESS, ERROR, MINOR_ERROR, INPROGRESS, IN_QUEUE, BUSY_REJECT, TASK_CANCELLED, FAILED_WAKEUP, TIMEOUT_ERROR, SIM_RESTARTED, the HTTP and address codes, and the three SWITCH_ failure codes. I still need to check that each one exists there and is a static final int initialised with a constant expression; otherwise it cannot serve as a case label and the class will not compile.

I'll reference the handler's constants directly rather than declare a private copy in the formatter, because a second set of definitions would recreate the drift I'm trying to remove. Converting the codes to an enum would be cleaner in the long run, but it would change the handler's API and the return type of getStatusReportValue, and reach every other caller; that is far more than this cleanup needs. Keeping int constants leaves every switch's structure untouched.

The important edge case is value equivalence: every constant must equal the literal it replaces, otherwise an icon or message moves silently. I'll compare each one against the handler, in particular BUSY_REJECT against 4, IN_QUEUE against 98, SIM_RESTARTED against 89, and the three switch codes against 200, 201 and 202. If two names turned out to share a value, the compiler would reject the duplicate case, which is a useful check. The default branches, the grouping of fall-through cases, and the separate MINOR_ERROR case in the icon switch, which yields the same normal icon as the group above it, all stay as they are so that behaviour is unchanged.

Nothing outside this class should need editing. The comments above the counting and icon switches still describe the numeric values; they remain accurate as long as the constants hold those values, so I'll leave them alone rather than widen the change.

A test should fix the observable mapping: for each code, the counter that increments, the icon string returned, the status string's fallback text (for example "Minor Error" for both the busy-reject and minor-error codes, "Succeeded (Required reboot)" for the reboot code), and which codes produce a tooltip and which return null. It should also feed an unlisted value and confirm that the default branch still handles it, so any future change to the handler's constants that alters formatter output is caught.